The presentation search screen no longer builds against the reorganized shared helpers. The badge host, annotation renderer, string concatenation helper and secondary menu builder have all been moved or given clearer names. The screen still points at the old locations and the old field and method names. It also has no way to tell the secondary menu builder which buttons to show. The screen should compile and behave as before: same section headers, badges, coloured message labels, banner and secondary menu, with the menu limited to the buttons in the screen's button list and in that order.

Today this activity reaches into helpers by their old names. It imports BadgeHost from badgeui, AnnotationRenderer from messages and TextConcat from text. It builds its menu helper with BitmapScaler.scale(16, getConference2()). When it fills in a SecondaryMenuBuilder it sets fields named imageLoader, presentationJson, background and iconHolder. The builder now exposes analyticsTracker, menuJson, backgroundView and iconLayout instead, so those assignments no longer line up. Assigning the analytics tracker to something called imageLoader was confusing anyway. The fix here is mostly to follow the other files to their new shape.

For the menu helper, the poster display screen already imports LeadListMenuOption from the leadlist feature package, so I'll construct that directly with the same 16 and conference arguments. BitmapScaler still exists under graphics, and BrickWallActivity keeps calling BitmapScaler.create(7, …). I could switch to that factory instead. But this screen wants the same lead-list menu option the poster screen uses, and calling its constructor makes that explicit. The graphics import then goes away from this file.

The renames are mechanical. TextConcat.builderOf and TextConcat.concat become StringAppender.builderOf and StringAppender.concat, taking the same arguments, so header strings should come out unchanged. Two header behaviours need to stay exactly as they are. When by-day sorting is "0", the end time is appended after " - ". In the time-only grouping, headers carry no date, so sessions at the same times on different days merge into one section. AnnotationRenderer now lives in app.text, and showMessage becomes styleLabel. I keep the same arguments for the blue, yellow and red labels, with their foreground and background colours. The existing visibility toggling around those calls stays as it is.

BadgeHost moves to the host package, and its context field is now activity. I set it to this exactly as before. The badges, container and imageLoader assignments keep their names. The badge list is still sorted before being handed over, and the host is still kept as badgeRenderer.

The secondary menu needs one real addition. The builder gains a buttons field holding the action codes in display order, and it copies that onto the built SecondaryMenu. If buttons is null, every button from the JSON is shown. This screen already assigns menuBuilder.buttons from a copy of buttonsArray, so passing a new ArrayList keeps the order and stops the menu from holding the array itself. I should probably check what SecondaryMenu does with codes that aren't in the presentation JSON. I should also check how an empty list differs from null, since the two mean different things. Other screens that build secondary menus probably also need their field names updated, which BrickWallActivity's helper renames hint at. Those belong with their own files.

To test this, the activity must compile against the moved packages. Grouping and header text should be pinned for both sorting modes. One check is the end-time suffix when by-day sorting is "0". Another is that same-time sessions on different days merge in the time-only grouping. The badge host should receive the activity and the sorted badge list. The secondary menu should show only the configured buttons, in the given order, using the presentation JSON. Each non-empty blue, yellow and red text should still produce a visible styled label, and each empty one should leave its label gone.